The floating-settings data classes and the intent spec they point to are tagged with an annotation imported as h7.c_2. Nobody reading these models can tell that this annotation sets JSON field names. The button model also calls IntentSpec.areEquivalent, a name that does not say what it compares. I want the models to use the standard Gson field-name annotation so that their wire names are clear. The intent comparison should read as asking whether two intents are the same intent. The JSON keys must stay exactly as they are so that stored and exchanged data still parses.

FloatingSettingsButton maps each property to a JSON key through an annotation named c_2 from package h7. The name is unclear, and the only thing that tells a reader it is a serialized-name marker is the string argument next to it. The same annotation sits on FloatingSettingsEvent, FloatingSettings, FloatingSettingsStatus, ComponentRef and IntentSpec. Swapping it in one file alone would leave the models inconsistent, so I am replacing it across all of them with com.google.gson.annotations.SerializedName. Every key string stays character for character the same: "gameplugins_string_id", "button_type", "start_intent_on_click", "fill_background" and the rest. That keeps the wire format unchanged. The JSON parser also has to honour SerializedName, which it probably does if it is Gson, but I still need to check that.

The second part is naming. areButtonsEquivalent compares each field by plain equality, except for startIntentOnClick. For that field it first accepts a match on identity (===), and otherwise asks IntentSpec whether the two intents match. I am calling that helper isSameIntent, which says what the check means. Its declaration in IntentSpec and every other caller have to be renamed at the same time, and I still need to check who those callers are. The comment above the return expression also names the helper, so it changes too; otherwise it would point at a method that no longer exists. The comparison logic itself stays the same: the identity short-circuit, the field order and the fillBackground check at the end.

A test should round-trip a FloatingSettings holding one button through JSON and check that each key above parses into the right property. It should cover a nested start_intent_on_click with component and intent_extras_map, and check that a missing fill_background falls back to the constructor default. A second test should pin down areButtonsEquivalent for two buttons whose intents are separate objects that the same-intent check accepts, and also for two buttons whose intents both have null start_intent_on_click.